The venue browse test never checks that the "Cultural centres" tab lists anything. That tab sits beside 全部, and its page is built before it is shown, so it should load its venues when swiped to. Today a blank tab would go unnoticed.

In venueDetailShowsItsActivitiesAndRooms the test goes straight to the "Libraries" tab, taps "City Library" and expects VenueInfoActivity. Nothing confirms that the tab next to 全部 fills its list. With a fragment pager, that neighbouring page is probably made ahead of time and then loads only when it becomes current. The same worry runs through the other browse tests: search, news, video, orders and the cultural list.

J12CulturalBrowseTest now offers static helpers. shownPage takes the current fragment's view from a named pager, and shows walks the views looking for a TextView with the given text. I reuse both here rather than copy the lookup. Before the existing steps, I run "tab \"Cultural centres\";wait", then assert that the page vp_coupon shows "City Cultural Center". This pins the page actually shown, not just any view on screen. The import for assertTrue also has to come in.